The lyrics search code is cluttered with casts that add nothing. Results from `CollectionsKt.first` are cast to `CharSequence`, results from `TrackMatcher.tokenize` are cast to `Iterable`, and loop elements are cast to `String` before being passed to `contains`. This noise makes the matching logic harder to read and review. The wanted outcome is the same code without these casts, with behaviour left exactly as it is.

In `LyricsSearch`, the first part of the title split on " - " is explicitly cast to `CharSequence`. The artist and page-artist loops cast `TrackMatcher.tokenize(...)` to `Iterable` before iterating. The common-word count casts each word to `String` before calling `commonWords.contains`. None of these casts affect behaviour. `contains` takes an Object, so the `String` cast only adds a runtime check. The `Iterable` cast should be redundant if `tokenize` already returns an iterable collection, which is probably the case, though I still need to confirm its declared type. The same goes for the return type of `CollectionsKt.first` at this call site. If either type is too loose, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it.

I'm removing only the casts, not retyping the raw `ArrayList` and `Object` loop variables. Generifying those would touch more lines and invite subtle changes in the length-four filter and the overflow-checked count. The `(String) word` casts inside the length checks stay, since they are needed on an `Object`. Other classes such as `TrackMatcher`, `MetadataLookup` and `SignatureGenerator` get the same cast and naming cleanup. Existing tests on artist matching and common-word scoring should pass unchanged. A check that a title with brackets and a " - " suffix still normalises the same way would confirm the first edit.